The spraying repository now exposes the user's selected spraying filters as a read/write property instead of a separate getter and setter. The weather repository still calls the old getter, so it no longer matches the repository contract and won't build. Weather lookups need to read the selected filters through the new property. Forecasts and current weather must still be requested with the user's saved filters, and behaviour must not change.

ServiceWeatherRepository reads the spraying filters in four places: fetchFavoritesForecast, fetchFavoritesWeather, the getForecast overload that takes latitude, longitude and cache policy, and getWeather. Each calls sprayingRepository.getSelectedSprayingFilters() and passes the result into the serviceSoufflet request. ServiceSprayingRepository has replaced that getter and setSelectedSprayingFilters with a single var, selectedSprayingFilters. The getter still does the runBlocking read from the preferences data store and converts Gson's Double values back to Int. It falls back to an empty list when nothing is stored. The setter goes through a private store function. So the only work here is to switch each call site to the property.

I'm not adding a local wrapper or keeping the old method name as an alias. The interface has moved to the property, and a shim would only keep two names alive. Reading the property still blocks on the data store, so the threading is what it was. An unset preference still gives an empty filter list.

Other callers of the old getter or setter, probably view models or use cases, still need a look. The setter callers become assignments. Tests should pin down that the forecast and current-weather requests, both favourites and single-location, receive the stored filter list. They should also check that they receive an empty list when nothing is stored.